The trip modifiers screen builds its duration picker with constructor argument names the widget no longer accepts, so the call site is out of step with TripDurationPickerWidget's named parameters. Update the construction so the duration picker builds against the widget's current signature and keeps working as before.

In renderTripDurationView, TripDurationPickerWidget is built with three named arguments: progressRangePicker for the ProgressRangePicker found by R.id.trip_duration_picker, labelText for the TextView found by R.id.trip_duration_picker_label, and duration for the ModifierViewRepresentation.TripDuration. The widget now names these parameters progressPicker, progressText and distanceRepresentation, probably to match a shared shape with the other picker widgets. Named arguments fail to resolve when the names change, so I rename them at the call site. I keep the same views and the same duration value and leave the assignment to durationPickerWidget as it is. Changing to positional arguments would also compile, but it would depend silently on parameter order, so I keep the named form.

The name distanceRepresentation looks odd next to a duration value. I pass the duration anyway, since that is the value the widget receives today. I should check the widget's parameter type to confirm it accepts TripDuration, and also look for other places that construct the widget. A test should confirm the picker and its label bind to those two view IDs and render the given duration.